The force-cancel option on the cancel-orders screen needs to tell the user how many force cancels remain for today. That count should reflect orders already cancelled elsewhere today. Otherwise users cannot tell whether a force cancel is still allowed before they try it.

In the test, the cancel screen lists two car lines, and the user selects all and applies a normal cancel that moves 5102 and 5103 to status -11. I want the force-cancel path covered as well. Tapping layout_forceCancel should open a confirmation popup whose tv_textOne reads "强制取消(今日剩余2次机会)". The remaining count has to come from the data. Line 5101 in the store gets cancelBy "driver" and a cancelTime of today at 08:00:00, and that prior cancellation should reduce the daily allowance. The daily limit itself lives in the production code and still needs a look, so the test pins only the displayed text.

Because the date is built from LocalDate.now(), the test does not break on later days. A cancellation dated yesterday probably should not count, which is an edge case for the app code. After checking the text, the test taps layout_forLeft to dismiss the popup. This assumes the left button backs out rather than confirming. The normal apply-cancel flow then continues unchanged, which shows the popup did not disturb the selection. The app code that counts today's cancellations and builds the popup text has to change with this.